The favorite row in the map search bottom list builds its click handler through the wrong helper holder. `RememberedCallbacks` is no longer where `rememberCallback` should come from, and the row needs to use the shared remembered-lambda helper so the build stays consistent.

In MapPropertyListKt the favorite row computes onClickChanged from the dirty bits, reads the composer's remembered value, and either creates a new handler or reuses the stored one. When onClick changed, or nothing has been stored yet, it calls RememberedCallbacks.rememberCallback(12, onClick, composerImpl). That call site points at the wrong holder. I'm moving it to RememberedLambdas.rememberCallback with the same arguments: key 12, onClick and the composer.

The reuse logic, endReplaceGroup, and the clickable/testTag chain with "map_search_bottom_list_favorite" all stay as they are. I should confirm that RememberedLambdas exposes rememberCallback with a matching signature. I should also check whether other files still reference RememberedCallbacks, though no other file changes here. A UI test should find the node by that tag, click it, and check that onClick fires. It should also check that a recomposition with the same onClick keeps the same handler.